In the snapshot-fetching task, the HttpGet cast from the first argument is held in a local called `test`. That name suggests leftover debug code and hides the variable's purpose. It should have a descriptive name so the fetch logic reads clearly. Behaviour must stay exactly the same.

Inside the try block, the code casts `url[0]` to HttpGet and stores it as `test`. It then logs a masked form of its URI, where lowercase letters become x and digits become Y. Finally it passes the object to `httpclient.execute`. The name `test` is misleading, because this is the real request the task sends, not a probe. I'll rename it to `request`, which matches the HttpGet type and sits naturally next to the `response` it produces.

The variable is a method-local, so only its three uses in this block need updating: the declaration, the log call and the execute call. The cast, the masking regexes, the log tag "IH_DoReadSnap" and the 401 check stay untouched. Nothing outside this method can refer to the local, so no other file changes. This is a pure rename, so no new test is needed; existing behaviour, including the masked log output and the early return on 401, should be unchanged.